The coroutine glue in ManageDownloadsEvent.combineFlows refers to continuations and the suspended marker through opaque names (kn.c_2, ln.a_2). Use the standard Kotlin coroutine types and the COROUTINE_SUSPENDED marker instead, so the flow-combining helper is readable and matches the rest of the codebase.

Right now combineFlows takes its continuation as kn.c_2. It builds a block with In.x_2, wraps the continuation and its context in In.z_2, and runs that through fi.j_2.d0. It then compares the result to ln.a_2.COROUTINE_SUSPENDED. If they match, it hands that marker back unchanged so the caller suspends; any other result is reported as Unit. The names kn.c_2 and ln.a_2 are unclear. From how they are used, they are probably the standard Continuation and the suspension sentinel. Other coroutine classes are being moved to kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and this helper should match them.

I only change the continuation's parameter type and where the sentinel comes from. The identity check stays the same. One thing to confirm: In.z_2 needs to accept the standard Continuation, and so does every caller. A test should confirm two things: a suspended result still comes back as the exact marker, and a completed result comes back as Unit.